The background HTTP requests across the app never release their connections, and they never close the readers they use to read responses. Each fetch leaves a socket and a stream open until garbage collection happens to run, and on failure paths they are simply abandoned. Every network call, including the marcas listing and search here, should clean up after itself whether it succeeds or fails.

In the AsyncTask's doInBackground, both branches (mode 1, which reads the "insertar" array, and mode 3, which reads "busqueda") open an HttpURLConnection and wrap its input stream in a BufferedReader. They read the body line by line into a StringBuilder and then parse the JSON. Neither the reader nor the connection is ever closed. Exceptions are caught and printed, and the method returns "", so an IOException or JSONException in mid-request leaves the connection dangling. The same pattern appears in other classes, so I am applying the same fix everywhere.

I close the bufferedReader right after the read loop, once the text is fully buffered and before the JSON is parsed. I disconnect in a finally block so the error paths are covered too. That requires the connection variable to start as null, because the compiler rejects a finally that reads a possibly unassigned local. The null check also covers a failure before openConnection. I considered try-with-resources, but HttpURLConnection is not AutoCloseable and the blocks are large, so finally is the smaller edit. The reader close is still skipped if readLine throws, but disconnect releases the underlying stream anyway. A test should confirm that both modes still populate marcas on a 200 response, and that disconnect runs after a JSON failure.